The test that opens MainActivity with an intent carrying a text-file path only checks that a progress dialog appears. It never checks that the import finishes and the dialog goes away. A stuck import would still pass, so the test should also confirm the progress dialog closes.

Right now the test writes a small UTF-8 text file, builds MainActivity with that path under SchemeUtil.SCHEME_PATH, and calls create(). Then it asserts that some dialog in ShadowDialog.getShownDialogs() is a ProgressDialog. That is all it checks. A hung import, or one that never dismisses its dialog, looks the same to it as a good one. I want the test to cover the whole import, not just its start.

So I'll find the first ProgressDialog among the shown dialogs, failing with an AssertionError if there is none, which keeps the old check. Then I'll wait with Await.until("import done", ...) until progress.isShowing() is false. The import probably finishes on another thread, so a single check right after create() could be flaky, and polling is better. This assumes Await.until has a timeout, which I still need to verify. Once the boolean assertion is gone, the assertTrue import is unused and goes too.